When a pull-request refresh fails, the reason is lost. The provider's status display cannot show what went wrong, so users see no explanation for missing or stale data. The manager should keep the outcome of the last refresh that failed, readable alongside the provider's status. That stored message should be cleared when a refresh succeeds.

AbstractPullRequestManager holds the cached state, currentState, pendingPulls, showAll and filterText. It has no place to keep an error outcome, so the GitHub refresher has nowhere to report failures. The refresher is being rewritten to use the manager's existing API (getCurrentState, apply, getPendingPulls, getCommentIds, refresh). It also clears a status message at the start of each run and builds up an errors buffer. So the manager needs a statusMessage field with a setter that accepts null, and a getter for the status display.

Both accessors should be synchronized like the other state accessors, and final so subclasses do not change the contract. Null means the last refresh went well. apply() resets the pulls and state, but I am not sure it should also clear the message, so I leave it out of that reset. The refresher already sets null explicitly at the start of each run. A test should check that a message set after a failure can be read back, and that it reads null after a clean refresh.